The page-scroll color blending in the boarding benefits screen uses the placeholder locals evaluate, evaluate2 and evaluate3. A reader cannot tell which blended color tints the top background, which tints the bottom one, and which goes to the status bar. The names should say what each color is for, with no change in behavior.

In the page-scroll callback, once fragments.size() is greater than nextPos, the code runs argbEvaluator.evaluate three times with positionOffset. Each call blends the entry at position with the one at nextPos, using topColors, btmColors and statusColors. The three results go into locals named evaluate, evaluate2 and evaluate3. The first tints bgTop, the second tints bgBtm, and the third is passed to getWindow().setStatusBarColor. Because the names only say how each value was made, a reader has to trace each one to its consumer to know which color it is, and a swapped pair would be easy to miss.

I am renaming the locals to topColor, bottomColor and statusBarColor, each named for its own use. I keep them as Integer with the same casts and do not inline the calls into the setters, because the named locals keep each setter line short and readable. The evaluate arguments, the size guard and the call order stay the same. The names are local to this block, so nothing else has to change, and no new test is needed. The existing behavior of the page-swipe color transition is what needs to stay fixed.